The "pull to refresh, server answers after a layout pass" steps are copied between the order and report tests. Each copy holds the server lock, triggers the refresh and idles the main looper. Keeping these copies in step is error-prone. The tests should share a single helper so they cannot drift apart.

In OrderTest the daily screen is refreshed by holding a lock on `server`, calling `daily.onRefresh()` and idling the main looper for one second, with a comment saying the server answers only once the screen has been laid out again. ReportTest repeats the same block, casting each screen to `SwipeRefreshLayout.OnRefreshListener`. The behaviour is fine. The problem is that the timing trick lives in two places, so if one copy changes and the other doesn't, the tests can fail intermittently and the cause is hard to track down.

I'll move the block into AppTest as a static helper that takes an `OnRefreshListener`. The comment becomes its javadoc, and both tests call it. It keeps `server` as the lock and the one-second idle. Once the block is gone, OrderTest no longer needs the `Looper` and `Duration` imports, and ReportTest no longer needs `Duration`. Nothing new needs testing: the existing waits on the row count and the GONE empty views should still pass as before.